The "no network" result is hard-coded as the literal 319 in GatewayTool and in many other places across the SDK, both where it is returned and where it is compared. Every spot should use one shared, named error code so the meaning is clear and the value cannot drift.

Right now GatewayTool checks NetUtil.judgeNetConnect. If the result is 0, meaning no network, it returns the bare number 319. If the network is up but not Wi-Fi (anything other than 1), it returns 316. The same 319 appears in the load classes, Reconnect, SearchNewHub, the upgrade checker, BaseRequest and DeviceApi. Some of these emit it and some compare against it. A typo in any one of them would silently break the matching checks. ErrorCode already holds named codes such as TIMEOUT, so the natural fix is to add NET_DISCONNECT there with the same value and reference it everywhere.

The numeric value must not change, because callers and UI code probably still match on 319, and those consumers still need a look. I leave 316 as a literal here, since this pass covers only the disconnect code. Files that lack the ErrorCode import, GatewayTool included, need it added. A test should pin down that GatewayTool returns exactly 319 when judgeNetConnect gives 0 and still 316 when the network is not Wi-Fi.